The network callback interface uses the names onReset and onCancelled for "network lost" and "network available again". Those names don't match their meaning, so implementers keep guessing which one is which. The callbacks should be named for the network events they report.

In InternetStateCallback, the availability handler increments connectionCount. When a network state listener exists and the count is 1, it calls onCancelled, so only the first availability after a loss is reported. The loss handler resets the count to 0, calls BaseActivity.setConnectedState(activity, false) and then calls onReset. Nothing about "cancel" or "reset" describes these events. The implementers show the confusion: MoreAppsActivity and MoreWallpaperActivity call setConnected(false) inside onReset and leave onCancelled empty.

I am renaming the methods on ActionCallback to onNetworkLost and onNetworkAvailable. I am not adding new methods alongside the old ones, because that would leave two names for the same event. This has to change the interface, both call sites here, the two activities' overrides and the comment in MoreAppsActivity. Any other implementer will fail to compile until it is renamed, which is useful, so the rest of the project still needs a look. Behaviour stays the same. A test should confirm that a loss followed by two availability events calls onNetworkLost once and onNetworkAvailable only for the first availability.